BraveLorPaymentViewModel, like the other screen view models, cannot be obtained through Hilt. Someone has to build it by hand and pass in its use cases. It should be constructor-injectable by Hilt so screens can get it with the standard Hilt view model lookup and stop wiring its dependencies manually.

Right now BraveLorPaymentViewModel is a plain class whose primary constructor takes a BraveLorUseCase and a PointSettingUseCase. Hilt doesn't know about it, so some factory or manual wiring elsewhere has to construct it. The fix is to put the HiltViewModel annotation on the class and mark its constructor with Inject. I need the matching imports for that. Nothing else in the class needs to change, because both parameters are ordinary use cases and need no qualifier. That differs from the merchant search, coupon use and coupon acquisition view models, where a Context parameter needs ApplicationContext.

I'm converting the whole view model set in one pass rather than adding another factory, so every screen works the same way. Before relying on this I still need to check a few things. Both use cases must be bindable in a Hilt module. The hosting activity or fragment must be an AndroidEntryPoint and use the Hilt view model lookup. Any old factory that built this class should probably be removed. A test should confirm that the screen receives an injected instance with both use cases present.